The PersianCalendar method that returns the weekday name of a Persian date is called formatDate. The name suggests it returns a formatted date string, which misleads callers. It should be renamed to say that it returns the weekday's name, and every caller should move to the new name.

The method converts the Persian date with toGregorian. It takes that date's DAY_OF_WEEK modulo 7 and indexes dayNames with it. Its own doc comment says it returns "the weekday name of a Persian date." Nothing about it formats a date, so formatDate is simply the wrong name. I am renaming it to getWeekdayName and keeping the signature and body as they are. Keeping a deprecated formatDate alias would only carry the confusing name forward. The callers I know of are the date picker dialog, which sets dayNameText from this method, and the test class. Other callers probably exist, so I still need to search the project for any remaining uses.

No behavior changes, so the weekdaysStartOnSaturday test only needs to call the new name. It keeps the same expectations: 1394/1/1 is شنبه, 1395/1/1 is یکشنبه, and 1393/7/18 is جمعه. The getFirstDayOffset assertions there stay as they are.